When a player denies all three permissions on the splash screen, the game never opens and the splash stays on screen forever. Once the player has answered the permission request, the game should proceed whatever they chose, so no player is left stuck.

Today SplashActivity asks for three permissions through JZYXSDK.getPermission and only calls gotoGame when they are already held or when the listener's hasPermission callback fires. The noPermission callback is empty. If the user refuses everything, nothing ever calls gotoGame and the app stalls on the splash. The probable cause is that the SDK calls hasPermission for partial grants but only noPermission when every permission is refused.

I'll call gotoGame from noPermission only when the denied list is as long as the permissions array. I'll add a comment there saying hasPermission did not run in that case. Calling it unconditionally would risk running gotoGame twice when some permissions were granted and hasPermission also fires. I still need to confirm how the SDK orders and chooses these callbacks. The quick flag doesn't affect this decision. I'll update the class comment to say the game starts once the user has answered the request. A test should check that full denial starts the game exactly once, and that partial denial does not start it twice.